When the app host is run with -Dlink=<uri>, it opens the link on a fresh app whose start has never run. As a result, the screen reached by the link shows whatever the local database held before any sync, and none of the server's data appears. A phone normally hands links to an app that was already opened and synced. The host should copy that, so that linked screens show what a real user would see.

Right now AppHost picks a single starting intent. When the link property is set, that intent is an ACTION_VIEW for the parsed URI with the package set. Otherwise it is the launcher intent from getLaunchIntentForPackage. The loop then resolves and starts up to 10 screens from there. With a link, the launcher activity never runs, so the sync that the app's start performs never happens. The linked screen therefore reads a database that has no synced definitions or plans.

My fix is to always take the launcher intent first. When a link is given, I set up that launcher activity with Robolectric.buildActivity, then call settle() so its sync against the stub server completes. Only after that do I swap in the VIEW intent and let the existing loop run. I don't want to call a sync routine directly, because whatever the launcher does on start is the real path, and the new sync test drives the same start through CoachHomeActivity. The launcher's own output isn't printed in this case, which is fine. The class comment needs to say the link opens after the start has run and synced. Once the link runs, the linked screen should list the server's items.